The camera roll's local data items declare their full-screen preview factory as returning an EXIF metadata type, which is the wrong concept. Callers and implementers can't tell what a preview is supposed to hold. The factory should return a dedicated preview-holder type so the contract reads correctly.

Today `LocalData.createPreviewHolder(Context)` is typed as returning `ExifData` from the cameraroll model package. The method name and purpose are about holding the views that preview an item full screen. The return type is about EXIF tags, which now live with their own tag helpers under the util exif package. That mismatch is probably left over from the type being reused for convenience. It couples every `LocalData` implementation to an unrelated metadata class.

I'd rather not widen the method to return `Object` or a view type directly. Instead I'm introducing a small `PreviewHolder` class in the cameraroll model package, documented so that items without a full-screen preview return none. I'll swap the `ExifData` import in the interface for `PreviewHolder`. Every implementation of `createPreviewHolder`, such as `ImageData`, and every caller still needs a look so they return and consume the new type. Whether the old model `ExifData` still has other users also needs checking. A test should pin down that an item with no preview returns null rather than an empty holder.